The share-render screen in the visited-places share flow is written against member names that no longer match the rest of the project or the public library APIs. It calls lifecycle, ViewModel and Kotlin null-check helpers through short, unclear names. It builds its render stream from RxJava internal classes. It refers to view ids, view-model fields and helper methods by names the surrounding code has moved away from. The fragment should use the standard AndroidX, RxJava and Kotlin APIs and the project's current names, while rendering, progress reporting and temp-file handling behave exactly as they do today.

Today the fragment does its work through names that say nothing. It reads the view model with `.a(ShareViewModel.class)`, observes progress with `e(C(), …)`, pushes values with `j(0)`, reads arguments from `j_3` and the root view from `J`, and reports nulls through `Intrinsics.f`, `g`, `b` and `e`. The render pipeline is assembled by hand. It makes an `ObservableCreate` over the `CacheSubscriber`, checks the source and scheduler with `ObjectHelper`, wraps both in `ObservableSubscribeOn` with `Schedulers.a_4`, and subscribes with `.a(...)`. `ObservableCreate`, `ObjectHelper` and `ObservableSubscribeOn` come from RxJava's internal package, which has no stability promise. Nearby code has also moved on. The view ids now come from `R.id` instead of a `ViewIds` holder, `BaseFragment` lives in `ui.base`, and the view model's fields and helpers carry new names.

The goal is a mechanical translation that keeps the logic as it is. Each null check keeps its message string and its `throw null`. For the pipeline I could keep the hand-built chain and only rename it, since the code already spells out each step. I would rather replace it with `Observable.create(subscriber).subscribeOn(Schedulers.computation())` and `subscribe(...)` with the same three handlers. That is what the existing check message already describes. It does the same null checking internally, and it removes the imports of `Scheduler`, `ObjectHelper` and the two internal operator classes.

The view model needs its current names. `progress` becomes `percent`, observed through `observe(getViewLifecycleOwner(), …)` and reset with `setValue(0)`. `renderer` becomes `shareTask`, `outputFile` becomes `shareFile`, `subscription` becomes `disposable`, and `getApp()` becomes `getMainApp()`. The place list passed to `GlobeFlagAnimator` comes from `getVisitedModel().getPlaces()` instead of `nameProvider.get()`. I should check that these return the same collection and not a differently ordered or filtered one. On the animator, `pause` becomes `adjustDuration` and `vOffset` becomes `slideOffset`. On the path renderer, `provider.getAreas()` becomes `loadAreas()`, and the position conversion goes through `TileKey.companion.indexToDegrees`, which is the same call the globe fragment is moving to.

One point needs care. The old `applyRenderState$default(…, false, 16)` calls leave the fifth argument to its default. The replacement `update(0, 0, 1, 0, true)` passes `true` explicitly. Before I settle on that, I have to confirm in the path renderer that the fifth parameter's default really is `true`. Otherwise the reset render before and after the animation would change. The lifecycle owner also matters. Observing from `onCreateView` with `getViewLifecycleOwner()` is only valid if the fragment library version in use creates the view owner before `onCreateView` runs, so that still needs a check. If it does, the observer is correctly tied to the view's life and not the fragment's. The view cache falls back to `getView()` for lookups, so it still finds nothing before the view exists.

Other code has to follow. `ShareViewModel` has to expose the renamed fields and `getMainApp`/`getVisitedModel`. `GlobeFlagAnimator` and `PathRenderer` need the renamed members. The other visited fragments and the places adapter are making the same move away from `ViewIds` and onto the standard RecyclerView and fragment callbacks. The `ViewIds` import here has to go along with those.

A test should pin down the behavior itself. For each share type it should check that a temp file is created in the share folder with the expected `.jpg`, `.mp4` or `.gif` extension. It should check that any earlier file is deleted first and that the disposable is stored. It should check that `percent` starts at 0 and that updates reach the circle, percent and frame text views. Finally, it should check that `maxProgress` for the animated path is the computed frame count plus two, and that the background is hidden when `maxProgress` is under 100.